Several helpers in this extensions file, and matching spots in other screens, call fragment-transaction, Picasso and dialog methods through short, unclear names such as `q`, `k`, `i`, `n`, `e`, `a` and `D2`. Nobody can tell from reading them what they do. They probably don't match the public AndroidX Fragment and Picasso APIs the project builds against. The goal is for these helpers to call the real library methods by their documented names, with no change in behaviour. That way the dialog-showing, image-loading and dismiss helpers become readable, reviewable and buildable again.

The helpers in this file do three kinds of work. The `checkForDialog` pair looks up a fragment by tag and drops it from the child or support fragment manager. The `tryCommitNow` and `tryCommitLater` pairs add a `DialogFragment` under a tag, immediately or deferred. `loadWithRoundedCorners` and `loadFileWithRoundedCorners` build a Picasso request with a placeholder, sizing, cropping and a `RoundedCornersTransformation`. `dismissSafely` dismisses a dialog inside `runCatching`. The intent is clear from the surrounding code and comments, but the calls doing the work are one- or two-letter names chained off `beginTransaction()`, `load(...)` and the dialog. Those don't read as anything, and they probably don't resolve against the library versions we compile with.

The cause is the method names, not the logic. So I will map each call to the real API by its role and leave the control flow alone. In the transaction chains, the call on a found fragment is `remove`. The call in the "now" helpers is `commitNow`, and the one in the "later" helpers is `commit`, which matches their names and the comment that a failed immediate attempt falls back to the deferred one. In the Picasso chains the argument-taking call is `placeholder(resId)`, followed by `fit()` and `centerCrop()`. Picasso applies the rounded-corner transform after the resize and crop whatever order those calls come in, so it works on a view-sized, cropped bitmap. `D2()` inside `dismissSafely` is `dismissAllowingStateLoss()`, which fits a helper whose whole purpose is not to throw.

I considered whether commitNow versus commitAllowingStateLoss in the "now" path might differ in intent. The existing try/catch structure expects an exception from the immediate path to trigger the fallback, and `commitNow` throws after state is saved. So that behaviour stays as it is, and I won't swap in a state-loss variant here. `commitNow` also can't be combined with `addToBackStack`. These chains never add to the back stack, so that holds. The `Fragment.tryCommitNow` retry still calls `checkForDialog(tag)` before falling back. The null-url substitution in `loadWithRoundedCorners` is untouched.

The same naming problem appears in other screens, and they need the same treatment so the project is consistent. `KRegisterBankActivity`, `SignatureActivity` and `CreditCardRegisterActivity` need `beginTransaction`, `replace`/`add`, `commit`, `show`, `dismiss` and `setDisplayShowTitleEnabled`. `CarRegisterActivity` needs `addToBackStack` and `commitAllowingStateLoss`. The Picasso calls in `CollectionAdapter` and `ImageSliderAdapter` need fixing too, and so does the `destroyItem` override in `ImageSliderAdapter`, since a wrongly named override would never be called by the pager. Other files may carry the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. Calling `tryCommitNow` on a fresh activity adds the dialog under the given tag. `checkForDialog` removes an existing fragment with that tag. `dismissSafely(null)` is a no-op, and it doesn't throw on an already-dismissed dialog. A Robolectric or instrumentation check that the rounded-corner loaders set the placeholder drawable before loading would cover the Picasso side. Above all, the module has to compile against the real library APIs.